Opening the voice picker from the hot-follow config page is invisible to the navigation back stack. The picker is a fragment dialog. The config page can only tell it is open by asking the fragment manager for a tagged fragment, and that is fragile. The voice picker should be a navigation route that sits over the page while the picker is open and goes away when it closes. Pages can then read its presence from the current route.

Right now HotFollowConfigPage watches isAudioDialogShowing on the activity's supportFragmentManager with the "ComposeAudioDialogFragment" tag. It uses that to decide when the picker appeared and when it closed, which ends the wait for a selection. The navigation layer has no idea a picker is up. I want an AudioCheck route registered in navEntries with DialogSceneStrategy.dialog(). Its content shows the fragment through AudioDialogFragments.show(fm, route) and pops itself when the fragment goes away. The config page can then observe navigator.currentRoute is AudioCheck. I am not rewriting the picker in Compose, because the fragment already has its own behaviour and this is the smaller step.

The entry's content gets the FragmentManager from LocalActivity cast to FragmentActivity. Inside a DisposableEffect keyed on the route, it registers FragmentLifecycleCallbacks. If show returns false, I pop at once so no empty route is left behind. In onFragmentDestroyed, I pop only when the fragment is a ComposeAudioDialogFragment and the current route is still this one, so a back press that already popped the route does not cause a second pop. onDispose unregisters the callbacks. The mutableScriptForm writes in HotFollowEntryRp and its config collector should become update{} calls so a concurrent config emission does not overwrite a typed theme. A UI test should open the picker from the 声音 row, wait for 选择声音, tap 关闭, and check that the page is still usable afterward.